Group cache members read packets from peer sockets by plain Java deserialization. This happens both in the direct object-stream mode and in the HTTP mode, where a packet body is turned back into a Packet. Either path will build any class on the classpath that a stream names. Packet reading should accept only the cache's own classes and common JDK value types, and refuse any other class.

In mode 0, StreamHandler opens a raw ObjectInputStream on the socket. In mode 1, HttpHandler wraps the socket streams in buffered streams sized from the socket's receive and send buffers. It then deserializes each packet body through a fresh ObjectInputStream over a ByteArrayInputStream. Neither stream limits which classes may be resolved. I want one pattern filter that both paths share, held as a static final in StreamHandler. It allows oracle.ias.cache.** plus java.lang.*, java.util.**, java.net.* and java.math.*, and ends in !* so everything else is rejected. Per-class checks inside resolveClass would scatter the rules, and a JVM-wide filter would affect unrelated code. So I set the filter on each stream I create, and HttpHandler refers to StreamHandler.PACKET_FILTER. A rejected class in the HTTP path already surfaces as a GroupException through the existing catch. In mode 0 it should come out as an InvalidClassException from whoever calls readObject, which still needs a look.

While in there, I move buffer creation into StreamHandler. It builds m_bis and m_bos itself, probably using fields it already declares, and HttpHandler drops its size parameters and takes the streams as given. Any other callers of the old five-argument constructor need checking. Tests should show that a normal Packet round-trips on both paths, and that a stream naming a class outside the list fails.